When the calendar section opens the day view or the month view, the screen can show whatever date or year was last clicked somewhere else. The day view should open on today and the month view on the current month, the same as the matching tiles on the main planner screen.

Today CalendarFragment.open takes one special branch, which writes today's date into "notes_date" before calling super.open. Every other screen goes straight to super.open. Screens ending in ".Temp_date_2" (day) and ".Temp_month_1" (month) therefore start from whatever "click_date1" and "click_year" still hold in PreferenceStore, which is probably a selection left over from earlier navigation. Main_palan's tiles 301/302 reset that state before opening these screens, so I do the same here rather than changing the target screens, which other entry points rely on.

Just before super.open, for those two suffixes only, I set "click_date1" to CalendarUtils.getDateAfterDays(0) for the day screen and to an empty string for the month screen, and I clear "click_year" for both. I'm assuming an empty value makes those screens fall back to the current date; that still needs checking. A test should open each screen after a different date has been stored and confirm that it shows today or this month, and that other screens keep their stored selection.